When a caller adds a pre-join task and its thread is interrupted while waiting for room in the queue, the task is silently dropped. The caller gets no error, and the pending-task count stays raised, so anything waiting for pending work to drain may hang. A stop that races with adding a task can also leave a task counted but never processed. Callers should get a clear IOException whenever their task is not queued, and the count should stay accurate.

Today the add path checks that table computing is running, then calls incrementPendingTasks and offerTask. offerTask retries tasks.offer with a one-second timeout until the offer succeeds. On InterruptedException it restores the interrupt flag and simply returns. The caller cannot tell that its task never entered the queue, and the pending count stays incremented for a task that will never run. There is also a window between the first running check and the increment in which a stop can happen. Anything that relies on the count reaching zero after a stop would then wait on a phantom task. I probably still need to look at how stop uses the pending count to confirm that.

My fix is to re-check isRunning after incrementing, and if it is stopped, decrement and throw the same style of IOException. In offerTask, on interrupt, I decrement, restore the flag, and throw an UncheckedIOException that wraps an InterruptedIOException naming the table. The add method unwraps it and rethrows the cause. I use the unchecked wrapper so offerTask's signature stays the same, which probably matters only if it has other callers, and that still needs a look. InterruptedIOException fits because callers already deal in IOException while the interrupt flag stays set.

Tests should cover these cases. With a full queue, interrupting the adding thread must produce an InterruptedIOException, leave the thread's interrupt flag set, and bring the pending count back to its earlier value. A stop that lands between the check and the increment must raise an IOException with no leftover pending count.